The screens call SolberaButton and SolberaScaffold with argument names that no longer match their signatures (text instead of label, scaffoldType instead of solberaScaffoldType, solberaTopBarBackButtonType instead of type). As a result, the card-limit screen and its sibling screens do not compile. Update the call sites to the current parameter names so the module builds again.

ManageCardLimitScreen still passes the alert button's string through `text` and hands the scaffold `scaffoldType` and `solberaTopBarBackButtonType`. The other screens use further outdated spellings, such as `backButtonType`, `onBackPress`, `scaffoldTopBarBackButtonType`, `isActive` and `onClicked`. So the call sites drifted away from the component signatures, probably one by one. The components now name the button text `label` and the scaffold style `solberaScaffoldType`. The scaffold's back-button style is taken as `type`, and the back action stays `onBackClicked`.

I could add deprecated aliases to the components. Instead, I rename each call site, because a single spelling is what keeps this from drifting again. This screen already uses `onBackClicked` and `title` correctly, so only three argument names change here. The values passed stay the same, so behaviour does not change. The same renames have to be made in the sibling screens and their previews, some of which build ComposeNavigationBuilder through constructor arguments or property assignments. A compile of the module is the real check. A preview or screenshot test of the max-limit alert can confirm that the button label still renders.